The splash screen can be wrongly treated as "state already saved" after the app comes back to the foreground. A dismiss that arrives after the screen is started again, but before it is resumed, is then mishandled, and the user may stay stuck on the splash. The flag should be cleared as soon as state saving no longer applies.

The `stateSaved` flag in `SplashScreenFragment` is set in `onSaveInstanceState`, and its comment says it is cleared in `onResume`. It is meant to be true exactly while a dismiss would come after state saving. But the fragment's state stops counting as saved once it is started again, not once it is resumed. So there is a gap between `onStart` and `onResume` in which a dismiss can safely run, yet the flag still says it cannot. A dismiss in that window probably gets deferred or dropped, and the splash may never go away.

I'll override `onStart`, call `super.onStart()`, and then clear the flag, so it follows the real saved state. I'll also update the comment to say `onStart`. What `onResume` still does with the flag needs a look, so that nothing relies on the later reset. A test should save state, restart the fragment, and dismiss before resume. It should check that `onDismiss` runs and that `navigateToNotifications` is called.